On the pregnancy guide, tapping a week in the week bar should load that week's content into the dashboard. At the moment nothing checks this, and it may not work at all. The wanted outcome: the tapped week's size, for example "papaya", replaces the current week's "banana".

The existing test in PregnancyGuideTest only covers the initial load: the dashboard opens on the current week, showing "Your baby is the size of a banana" along with a "140" value. Selecting a different week from the rvWeekBar RecyclerView is not covered. From the flow I expect, a tap makes the bar scroll the tapped week to its centre, and the week loads only once that scroll settles, not directly on the click. The test therefore has to wait for the dashboard text to change instead of asserting right after the click. Part of this work is probably checking that the settle-then-load path exists and fires under Robolectric.

The new test, aTappedWeekShowsItsOwnSize, signs in and opens the guide through IntentUtils.startPregnancyGuide. It first waits until the dashboard shows banana and a view holder exists at adapter position 21. It then clicks that holder and waits for the dashboard text to begin with "Your baby is the size of a papaya|". I match on the start of the text because the size card comes first. I use await in both places because loading is asynchronous.